The history database's JSON reader still builds the "nums" and "digits" integer arrays with the old app-local list-builder type and its helpers. Other code is moving off these app-local helpers onto shared library types, so this parser should use the shared integer buffer type too. Stored history must still load exactly as before.

In HistoryDatabase, when the JSON reader reaches a "nums" or "digits" key, it opens the array and gets an IntListBuilder from JsonUtils.newBuilder(). It adds each nextInt() value as a boxed Integer, stores JsonUtils.finishBuilder(builder) under the key in the map, and then closes the array. Related code is moving off app-local helpers, such as the app.internal refs and app.ranges types, onto library types. The builder import here is one of the same app-local leftovers. I'll import builders.Buffer and call JsonUtils.newBuffer() and JsonUtils.build(). I keep the loop, the boxing, and the beginArray/endArray pairing unchanged so the values go into the map in the same order.

JsonUtils needs to expose those two methods. Before I switch, I need to confirm that build() returns the same collection type finishBuilder did, because other readers of the map probably cast it. Any other callers of the old builder probably need the same update. A test should parse a stored record with "nums" and "digits" arrays, including an empty array, and check the map holds the same integers in the same order as before.